The XML-RPC response parser has small readability problems. Its logger field is called `parserClass`, which suggests a class reference rather than a logger. A few places also keep one-use temporaries that add noise. I want these tidied with no change in how responses are parsed, so the code is easier to read and maintain.

Right now `XmlRpcResponseParser` holds its `Logger` in a field named `parserClass`. The name misleads anyone reading a logging call, so I'll rename it to `logger`. I need to check every place in the class that refers to the old name. In the integer branch of `parseValue`, the trimmed text goes into a local `str` that is used once, so I'll fold it into the `Integer.parseInt` call. In the struct handling, the result of `parseValue(reader.next(), name)` goes into `obj` only to be passed to `structData.put`, so I'll inline that as well. The nearby `SyndicSearchTask` has the same pattern: it stores `parser.parse()` in `result` and returns it, so I'll return the call directly.

Every expression stays exactly as it is and runs in the same order. In particular, `reader.next()` is still called once, before the value is put into the map. A non-numeric integer still throws from `parseInt` just as before. Existing parser tests should pass unchanged, and should cover integer values and struct members in particular.